On Android 8 and newer, the subscription expiry reminder never appears: the notification is posted to a channel the app has not registered, so the system discards it. Users should reliably see the reminder, and the channel should carry a readable name in system settings.

SubscriptionReminderWorker builds the reminder notification, checks that the NotificationManager is not null, and posts it under the fixed id 9001 so a newer reminder replaces the older one. Nothing in this path makes sure the "subscription_reminders" channel exists. On API 26+, a post to a missing channel is silently dropped. When the worker runs from boot or a scheduled check, it has probably not passed through any UI code that would have registered the channel, so the reminder is lost.

I'll create the channel right before notify(), guarded by Build.VERSION.SDK_INT >= 26. I'll use s.reminderTitle as its name and IMPORTANCE_DEFAULT. Doing this on every post is cheap and idempotent. Recreating an existing channel only updates its name, so importance changes the user made are kept. I prefer this over registering the channel once in some startup path, because a worker can run without that path having run first. The channel id needs to stay the one the notification builder uses, which still needs a check. The boot test should assert that the channel looked up by reminder.channelId exists and is named "Подписка ZalviliaVPN".